The main screen no longer fits the rest of the synchronizer. It still uses the old names for four things: the callback passed when accounts are checked before an upgrade, the import helper and its callback, the contact and event delete helper, and the call that holds back syncing while permissions are requested. Those pieces have been reorganized and renamed, so the app no longer builds. The main screen should use the current names. What the user sees must stay the same: the upgrade check, imports, deletes from the menu, and the permission request all keep working as before.

Today `MainActivity` passes an anonymous `AccountSource.UpgradeCallback` to `checkAccountsBeforeUpgrade`. `importItems` builds an `ImportTask` and takes an `ImportTask.ImportCallback`. The contact and event delete menu items create a lowercase `deleteTask`. Before `requestPermissions`, the code calls `synchronizer.blockSync()`. The surrounding synchronizer code is being renamed in the same pass; `SynchronizerThread`, for example, gets a new method name and reads renamed fields. So these references probably no longer resolve. The callback interface most likely sits with the preference upgrader now. The import and delete helpers are now controllers, and the sync gate is named for what it pairs with, `allowSync`.

I could keep thin aliases under the old names so this file needs no edits. But that leaves two names for one thing, and the odd lowercase `deleteTask` class name would live on. So I'll point the call sites at `PreferenceUpgrader.UpgradeCallback`, `ImportController`, `ImportController.ImportCallback`, `DeleteController` and `disallowSync` directly. Every argument list stays exactly as it is: the connection manager, the `false` flag, the object type and the callback. The local variable `importTask` can keep its name. Any other callers of `importItems` that pass an `ImportTask.ImportCallback` need the new type too, and that still needs a look.

The gate is the edge case that matters most. The comment says sync stays blocked until `onRequestPermissionsResult` calls `allowSync`, and that a throwing request unblocks it at once. `disallowSync` has to be the exact counterpart of `allowSync`, or that path could leave sync stuck. `importItems` still turns the connection off and does not turn it back on, which is unchanged. A test should cover four things. It should check that the build succeeds. It should check that the contact and event delete items start deletion with `CONTACT_OBJECT_TYPE` and `APPOINTMENT_OBJECT_TYPE` respectively. It should check that `onComplete` still fires after the upgrade check. Finally, it should check that sync is held before the permission request and released both on the result and when the request throws.